The code still casts values that already come out of typed collections and typed lookups: pool and cache `get` results in JexSystem, iterator and enumeration elements in the interceptor manager and HTTP adapter, and attribute map values in the async DB handler. These casts add nothing. They clutter the code, trigger "unnecessary cast" warnings, and hide the real types from readers. The cleanup should remove them without changing any behaviour: the same lookups, the same null handling, and the same exceptions as today.

In JexSystem, several lookups still cast their results. The spec lookup casts `_poolSpec.get(id)` to `JexResourceSpec`. Both domain-info methods cast `_poolDomainInfo.get(...)` to `JexDomainInfo`. The task-info paths cast `getJexAbstractClassInfo(...)` to `JexTaskClassInfo`, and `getClassInfo` casts `_mapClassInfo.get(key)` to `String`. These fields and that method are probably declared with generic or specific return types already, so the compiler sees the casts as redundant. The same pattern shows up in other files: `ite.next()` on a typed iterator, `enu.nextElement()` on an `Enumeration<String>`, and `att.get(...)` being passed to `JexUtil.toBoolean`.

I could add `@SuppressWarnings` instead, or leave things as they are. Removing the casts is cleaner, though, and it lets the compiler check the types properly. It only compiles if the declared types really match. If `getJexAbstractClassInfo` returns a wider type than `JexTaskClassInfo`, dropping its cast breaks the build. So for each site I need to confirm the declaration: the map value types of `_poolSpec`, `_poolDomainInfo` and `_mapClassInfo`, and the return type of both `getJexAbstractClassInfo` overloads, the two-argument one and the three-argument one.

Behaviour stays the same. A null from a map still flows through as before. The resource lookup still throws JEXR0000002 for an unknown id. The `type + id + ioType` cache key is unchanged. The `JexUtil.toBoolean` defaults stay false. A redundant checked cast can never fail at runtime, so no new exceptions appear. There is nothing new for a test to cover. The existing tests for spec lookup, domain info caching, interceptor chain resolution and async handler configuration should pass unchanged, along with a clean compile. Other files with the same pattern are probably part of this sweep too and need the same declaration checks.